Connectivity checks are split across two network helper classes, NetworkUtils2 and NetworkUtils. Fragments and activities pick one or the other with no clear reason. Every screen, including teacher registration, should use NetworkUtils so that one helper decides whether the device is online.

Today the teacher registration fragment imports NetworkUtils2 and, on submit, calls NetworkUtils2.isConnected on the application context. It does this before validateInputs, so an offline user only gets the internet toast. Other screens make the same kind of call: fees reminders, homework, class detail, add class, add student, interlink, personal message, child class, and parent attendance. They use either isConnected or isNetworkAvailable on NetworkUtils2. Having two helpers invites drift in how "online" is decided.

I'll switch the import and the call in this file to NetworkUtils and keep the same method name and argument. The order of the connectivity check and validation stays as it is. This only works if NetworkUtils exposes isConnected and isNetworkAvailable with matching signatures and behaviour, which I still need to check. It also has to be done in every caller at once; otherwise NetworkUtils2 can't be retired. A test should confirm that registration still shows the offline toast, skips validation when there is no connection, and registers when online.